The room notice edit test in RoomScreensTest is flaky. After saving a new notice, it waits only for the notice room message (code 100019) and then asserts the "保存成功" toast. The save's own answer can arrive later, so the assertion sometimes fails. The test should pass reliably whichever arrives first.

Right now the test clicks tvConfirm and then calls waitFor until events.messages holds an entry with code 100019. Right after that it asserts the room id and notice, the server's stored notice, and that ShadowToast.getTextOfLatestToast() equals "保存成功". The room message and the reply to the save request travel on different paths, so their order isn't fixed. When the broadcast comes first, the wait ends before the toast exists and the toast assertion fails now and then. Adding a sleep or a retry would only shorten that window, not close it.

The fix is to widen the waitFor condition. It should wait for both the 100019 message and a non-null latest toast, and the label should be renamed to match. I'll keep the exact toast text check as a separate assertion afterward, so a wrong message still fails clearly and doesn't just time out. This probably assumes no earlier toast in this test leaves a non-null value behind. That's worth checking, since a leftover toast would satisfy the wait too early. The code being tested stays unchanged.